The multi-step sign-up screen (create user, then add virtual device, then fetch customer info) can leave the user stuck. If a step succeeds but the inputs for the next step fail validation, the loading indicator never goes away and nothing tells the user what happened. Pressing Finish after the customer-info step does nothing at all. When customer info returns 200 but cannot be used, there is no message either. Each of these cases should end with the spinner hidden. Finish should then retry only the step that is still outstanding, without redoing earlier steps.

The Finish button switches on `mRequest`, and `onRequestFinished` overwrites it with whatever request type just completed. After ACTIVATION_CODE the button takes the create-user path. After ADD_VIRTUAL_DEVICE it only retries the device. CUSTOMER_INFO matches no case, so once that request has finished the button is dead. The existing comment says so plainly.

The chaining inside `onRequestFinished` has gaps too. On a 200 from create-user the code calls `addDeviceVirtual` only if `checkAddDeviceFields()` passes. On a 200 from add-device it calls `getCustomerInfo` only if `checkLoginFields()` passes. When either check fails there is no else branch: `showLoading(false)` is never called and `mRequest` still holds the previous step's type. The spinner stays up, and a later Finish press would redo the wrong step, possibly creating the user again. In the customer-info 200 branch, an inner condition guards the session setup and the `onProvisionSuccessfullySignIn` notification. If that condition is false, the code again neither hides loading nor reports anything. I'll reread exactly what that condition tests.

My fix is to add a CUSTOMER_INFO case to the Finish switch that checks the login fields and calls `getCustomerInfo`, matching the existing cases. In each failed-validation branch I set `mRequest` to the step that is still pending (ADD_VIRTUAL_DEVICE or CUSTOMER_INFO) and hide the loading indicator. The next Finish press then resumes at that step. I could instead restart the whole chain from create-user, but the user already exists by then, and repeating the call would likely land in the 403 or 409 handling. For the inner customer-info failure I hide loading and show the generic `string_unable_to_process_request` toast. I'm probably relying on the check methods to give their own feedback about bad fields, which I should verify.

Tests with a mocked provider should cover four things. A failing `checkAddDeviceFields` after a successful create hides loading, and the next Finish calls only `addDeviceVirtual`. The same holds for `checkLoginFields` after a successful add-device, where the next Finish calls `getCustomerInfo`. Finish after a finished CUSTOMER_INFO request retries customer info. A 200 customer-info response that fails the inner check hides loading and shows the toast without notifying the provisioning listener.